There is no way to hand out read-only access to 2D homogeneous coordinates that still follows later changes to the source. A caller can only make a frozen copy, or give away the mutable object itself. The task is to offer a live, read-only view on the interface, matching what the 3D homogeneous coordinates and the point types get.

Today the 2D homogeneous interface has only the copy path. The nearby method returns a new ImmutableHomCoords2D(this), which freezes the values at call time. Code that wants to expose coordinates without allowing writes, yet still see updates, has to pass the mutable object or copy it again and again. I am adding the same kind of view to IHomCoords3D, IPoint2D and IPoint3D, so 2D homogeneous coordinates should get it too for consistency.

I will add a default method on the interface that returns an anonymous AbstractBase subclass. It forwards getX, getY and getW to the outer instance through IHomCoords2D.this, so nothing is cached. Going through AbstractBase probably gives the view the shared equals, hashCode and toString behaviour. That needs a look, as does whether its getCopy still yields a real snapshot rather than the live view. AbstractBase appears to be serializable, so the view gets its own serialVersionUID.

A test should change a mutable source after calling view() and check that the view shows the new x, y and w. It should also check that the view's copy stays fixed when the source changes again.